The version checks in the managed-profile broadcast handling compare Build.VERSION.SDK_INT against a bare 33. Several other places in the codebase do the same with bare API numbers. A reader has to remember which Android release each number means, and the checks are hard to search for or compare with each other. The goal is for these checks to read clearly as the Android release they gate. The behaviour on every device, old or new, must stay exactly the same. This is a readability cleanup only, and no broadcast should be handled any differently afterwards.

In AppsChangeMonitor the receiver switches on intent.action for four actions: ACTION_MANAGED_PROFILE_ADDED, REMOVED, AVAILABLE and UNAVAILABLE. Each branch checks Build.VERSION.SDK_INT >= 33. If the check passes, it calls the typed getParcelableExtra with Intent.EXTRA_USER and UserHandle::class.java. Otherwise it calls the untyped getParcelableExtra<UserHandle?> with the literal "android.intent.extra.USER". The result goes to the matching notify function only when it is non-null. The logic is correct. The problem is only that 33 is a magic number, while the typed extra API is tied to a named release. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same constant value, so the comparison stays >= with the same threshold.

I could pull the four duplicated branches into one helper that reads the UserHandle. That would be a real structural change, though, and this pass should change nothing but names. So I'll keep the branches as they are, and also leave the untyped fallback and its string key alone. Other places need the same treatment. The insets-animation cleanup in UiController checks >= 31, which becomes Build.VERSION_CODES.S. The blur attribute code in OS3AnimationStrategy uses a strict > 30, which becomes > Build.VERSION_CODES.R. I have to keep that strict comparison rather than rewrite it as >= S, so the bound stays visibly the same as before. Other bare SDK numbers in the project probably exist too, and I should search for them.

There is no edge case in behaviour, because each constant equals the literal it replaces. A test could still pin down that a profile broadcast carrying a user extra reaches the right notify callback. It should also check that a missing extra notifies nothing, on both sides of the TIRAMISU boundary.